Native deep links such as the talent invite-friends link, the invite-poster link and the "native://" scheme prefix are written out as raw strings in several call sites. A typo or a later rename would quietly break routing or analytics. These links and the prefix should each be defined once, in one shared place, and used everywhere.

Right now the home grid click handler compares the item's biz URL against the literal "native://talentInviteFriends" to fire an extra analytics click. The item dispatcher checks url.startsWith("native://") to decide between NativeLinkRouter.route and opening a web page. WebClient passes "native://invitePoster" straight to NativeLinkRouter.route. The chat-robot check already uses NativeLinkRouter.CHAT_ROBOT_URL, so the router is clearly the intended home for these values. I'll add the prefix and the missing URL constants there rather than creating a separate constants class, and replace the literals at each use.

Behaviour must not change, so the constant values have to match the old strings exactly, including case and the "://" part. An empty URL is still rejected by the TextUtils.isEmpty check before the prefix test, and any non-native URL still falls through to the web activity. Other files probably contain similar literals, and I still need to grep for them. A small test should pin the constant values and check that routing decisions for native and non-native URLs stay the same.